In DefaultSentencePairViewDAO, createFromCursor declares a local SentencePairView variable, assigns the newly built object to it and then returns it on the next line. That temporary adds noise without purpose, and static analysis flags it. The method should simply return the constructed view directly, with no behavior change.

createFromCursor reads the sentence id, order, getting-started value, target language and target sentence name from the cursor. It then builds a SentencePairView with an empty list as its last argument, stores it in a local variable and returns that variable right away. The variable is never read or changed in between, so it is a redundant "assign then return" that a linter will warn about. The fix is to return the constructor call directly and drop the declaration.

The mapping from cursor columns to constructor arguments must stay exactly the same, including the empty list as the final argument. That means no test should be able to tell the two versions apart. The existing DAO tests that load sentence pair views should keep passing unchanged. If there is none for this path, a test that builds a view from a cursor row and checks each field would pin the mapping down.